When a user likes a comment in the social comment list and scrolls before the server replies, the "liked" state (icon swap and count colour) can land on a different comment's row. This happens because rows are recycled. Only the comment that was actually liked should show it.

The adapter reuses ViewHolder instances across rows. The click listener on commentPriseFl captures the holder as a final variable and, in the asynchronous response, updates holder.newcommentGreatImage, newcommentGreatCancleImage and the colour of newcommentGreatCount. If the list scrolls while the request is in flight, that holder may already be bound to another comment. The callback then paints the liked state onto the wrong item. The only guard today is a null check on newcommentGreatCount.

My fix is to record which comment the row currently shows. In getView I set the comment as the tag on commentPriseFl. In the callback I apply the UI update only if the tag is still the same comment object, using reference equality. I prefer this to cancelling requests or looking up the position. It is cheap and it keeps the existing structure. Any comment-state update the callback makes outside that guarded branch still needs a look. A test should like an item, rebind its holder to another comment, deliver the response, and check that the new row's icons stay unchanged.